The connectivity monitor registers its broadcast receiver only when a client context exists, but on teardown it always unregisters through the current client context. If no context was available at startup, or the context differs by teardown time, shutdown crashes or unregisters against the wrong context. Teardown should only undo a registration that actually happened, and with the same context.

Right now _ConnMonitor's setup builds an IntentFilter for CONNECTIVITY_ACTION. It calls registerReceiver on JoystickClientContexttUtil.getContext() only when that returns non-null, and the comment says the type just stays unknown otherwise. The teardown path does not mirror that guard. After asserting that no listeners remain, it calls JoystickClientContexttUtil.getContext().unregisterReceiver unconditionally. With a null context that is a NullPointerException. If the util hands back a different context later, Android would probably complain that the receiver was never registered there.

I'll keep the context that was actually used for registration in a field, mRegisteredContext, set just before registerReceiver. Teardown then unregisters only when that field is non-null and clears it afterwards, so a second teardown does nothing. I prefer this to re-checking getContext() for null at teardown because that check would still miss the case where the context changed. A test should cover three cases: teardown with no context at setup must not throw; a normal setup and teardown must unregister on the same context object; and a repeated teardown must not unregister twice.